The styled touch-control restart in StyledComposableInvoker holds its style as a styling.TextStyleSpec. The composable it restarts is meant to take a Compose TextStyle. The restart should carry the real androidx TextStyle so the style passes straight through to the control face without conversion. LabeledComposableInvoker has the same need.

Right now StyledComposableInvoker imports styling.TextStyleSpec. It stores a TextStyleSpec in its public final style field and takes one as the first constructor argument. The rest of its state is stored by position: caseIndex, etxLeftInset from num, etxLeftInserta from nconstStyledText, and the float and MutableState fields. The StyledText entry point in ComposeWidgets, which I'm adding to back these restarts, takes androidx.compose.ui.text.TextStyle. Keeping the custom spec type would force a conversion at every call site, or a second type that needs to be kept in sync. The simplest fix is to switch the import, the field type and the constructor parameter to TextStyle and leave the positional mapping alone.

For StyledText, the style sizes nothing, because it passes 0f as the text size. So the unspecified-fontSize case only matters for the labeled sibling. That one reads the size only when fontSize is in sp and otherwise passes 0f. LabeledComposableInvoker needs the identical type change. I still need to check any remaining creators of either invoker and update them to pass a TextStyle. A test should confirm that the stored style is the same instance that was passed in, and that the other fields still land in their positional slots.